In the offline music list, rows whose download task or music is missing keep whatever title, subtitle and click action the recycled row last showed, so they look and act like another song. Tapping a playable song after such a row can also start the wrong track. Empty rows should show blank text and act only on their own item, and a tap should play exactly the song tapped.

Right now `bindItem` logs a warning and returns early when `getDownloadTask()` or its music is null. It leaves the holder untouched, so a recycled view keeps its old `title`, `subtitle` and `contentLayout` listener. I'll clear both texts and give `contentLayout` a fresh `OfflinedItemOpenListener` bound to this row's `DetailItemState`. Then a stale listener can't act on another song, and an empty row doesn't show someone else's name.

The play path has a related bug. It passes the adapter position `i` straight to `MusicPlayList.createPlayList` as the start index. But `getMusicContents()` probably skips entries without music, so every empty row above the tapped one shifts the index by one. Rather than change `getMusicContents()`, I'll count the items before `i` that have a non-null task and music, stopping at `items.size()`. I'll use that count as the start index. This only holds if the counting rule matches whatever filter `getMusicContents()` applies, which still needs a check. The ringtone list gets the same position-to-content-index conversion. A test should put null-music rows before a tapped song and check the start index. It should also rebind a recycled holder to an empty row and check the texts come back blank.